The callback dispatcher's cases 20 and 21 for MVInputInformationFragment call static forwarders, onCheckResult and onMessageLoaded. These should go away so the dispatcher calls the fragment's own NFC-result and message-response handling directly, like the neighbouring cases already do for other fragments.

Today the dispatcher sends the NFC check result and the loaded message data through two static helpers on MVInputInformationFragment. Each takes the fragment as its first argument and probably just passes the call on to completeNfcResult and handleMessageResponse. Those two methods are private on the fragment, which is probably why the helpers exist. Case 19 already calls completeNfcResult straight on KHDNAuthenInfoFragment, so the static style here is an inconsistent extra layer.

I will make completeNfcResult(String, Boolean) and handleMessageResponse(UserInfoViewModel, MessageResponse.Data) public on the fragment. Then I change cases 20 and 21 to cast the target and call them directly, with the same argument casts as before. Behaviour should stay the same. completeNfcResult still delivers resultScanNFC once and then clears it. If the static helpers have no other callers, they can be deleted, but I still need to check that.

A test should drive both cases and pin down two things. A repeated NFC result must fire the listener only once. With enableChangeESim set to 1 and a non-empty token, the message response must still request the user info.